The config screen's background sprite identifier hardcodes the "apollib" namespace as a string literal instead of using the library's shared mod-id constant. The namespace should come from the one canonical place, so the identifier cannot drift if that id changes.

Right now ApollibConfigScreen builds BACKGROUND with Identifier.fromNamespaceAndPath("apollib", "background"). The namespace is a raw string duplicated here rather than read from Apollib, which probably already exposes a MOD_ID constant used elsewhere. If that id ever changes, or someone mistypes the literal, the background sprite lookup silently points at the wrong namespace and the texture goes missing. I'll import dev.worldgen.apollib.Apollib and pass Apollib.MOD_ID as the namespace, keeping "background" as the path. I should not use the screen's own modId field, because that belongs to whichever mod the screen is configuring. The background asset belongs to the library, and the field is static anyway.

Since MOD_ID presumably equals "apollib", the resulting identifier stays the same and rendering should be unaffected. I still need to confirm the constant exists and holds exactly that value. A simple check is to assert that BACKGROUND's namespace equals Apollib.MOD_ID and its path equals "background".